The book detail presenter has fallen out of step with the contracts it implements. The buffet purchase callbacks still take the old buffet type. The view can now hand over an author name that may be missing. The follow dialog's choices (publisher, author, series, category) and its initial follow-state call are not yet handled by the presenter. The menu handling also needs to cover every menu item. The presenter should build and behave as before: buffet purchases go through the buy presenter, and follow choices go through the follow dialog presenter. Tapping an author with no name should still open a search, not crash.

Today the presenter forwards buffet purchases, by one-point and by cash, to buyBookPresenter using BuffetViewModel. The buffet type in the contracts is now BuffetItem, so I switch the import and both overrides. Nothing else in those methods changes. They still just delegate. The menu handler's `when` over BookMenuItem lists explicit cases, such as Share, and returns true. I add an `else -> Unit` branch so the `when` stays exhaustive. Probably this is because the menu type now has entries the detail screen does not act on. Those entries fall through as no-ops, and the handler still returns true.

The follow dialog callbacks are the larger gap. The presenter already owns dialogFollowPresenter and already has loadFollowStatus(seriesId, viewFollow). So the cleanest fix is a set of one-line overrides that delegate onPublisherSelected, onAuthorSelected, onSeriesSelected and onCategorySelected to dialogFollowPresenter. initFollow reuses the existing loadFollowStatus instead of duplicating it. The other choice would be to reimplement the follow logic here, but that would duplicate what the dialog presenter already does. The follow presenter interface declares Book2 and BookInfoViewModel, while this file uses StoreBook and FollowViewModel. I still need to check that those line up, either as aliases or as compatible types, before relying on plain delegation. The matching buy-presenter and wish-list aliases added alongside this should be looked at to confirm the presenter calls resolve to them.

For onText, the author name becomes nullable to match the caller. I keep the single-author check as it is: true only when bookDetail has exactly one author. I pass authorName.orEmpty() into StoreSearchInitialData, so a null name opens a search with an empty author value instead of failing. A test should pin that a null author produces an "authorName" search with an empty string and the correct isAudio and isSingleAuthor flags. It should also check that each follow choice reaches dialogFollowPresenter once, and that both buffet purchases reach buyBookPresenter with the same item.